The paint thread takes view tasks and running paint tasks off its queues without holding the lock that guards those queues. When other threads add to or drain the same queues concurrently, entries can be lost, run twice, or corrupt the deque. Queue access should be properly synchronized.

Right now pollViewTask checks viewTasks.isEmpty() and then calls removeFirst() with no synchronization. The flush path in PaintThread does the same with runningTasks: it loops on !isEmpty() and removes the head unguarded. These deques are probably filled from other threads under `lock`. An unguarded check-then-remove can race with those writers. Another thread can empty the queue between the check and the removal, or a concurrent add can leave the deque in an inconsistent state. The same pattern needs the same fix in the asynchronous paint queue support class, in pollEdtRunnable and in the pendingEdtRunnables drain.

I will put only the emptiness check and the removal inside synchronized (lock). Running the task, cancelling it, and trace logging stay outside the lock. Holding the lock while a task runs would block producers and risk deadlock if the task tries to enqueue. Using the same `lock` object as the enqueue sites still needs confirming.

A test should have several threads enqueue while the paint thread drains and flushes. Every task should run exactly once, and no NoSuchElementException should be thrown.